Several routines in the DSP utility class, and the MFCC feature routine, carry leftover alias variables that do nothing. Examples are a copied parameter renamed locally, a matrix aliased to a second name, and an exponent copied into another int. These make the code harder to read and suggest copies or transformations that never happen. I want these aliases cleaned out so each routine works on its inputs directly under clear names. Behaviour, results and the public call signatures must stay exactly as they are.

Right now silence_detector takes its input as sig and immediately does double[] signal = sig. Inside both framing loops it then assigns tmp or frame to signal before reassigning it to range(...). Those first assignments are redundant, because they only hand signal to range, which returns the slice that is actually used. The two element-wise power-difference helpers copy p into poff under a "diff order" comment and pass poff to Math.pow. The DTW-style routine sets Matrix S = s2 and uses S for the column count and in the local-cost distance. In MFCC_PARAMS.feature_mfccs the parameter _frame is wrapped in a Matrix, transposed, and then aliased again to spec. None of these aliases copies anything. They are only references or primitive copies, so they add indirection without meaning.

The cleanest fix is to rename at the source. In silence_detector I rename the parameter to signal, which also lets the doc comment say "signal". In feature_mfccs the parameter becomes spectrum, which matches the comment saying the input is used directly as the spectrum. I could instead keep the old parameter names and just drop the inner aliases, but then every use site would read sig or _frame, which is less descriptive. Java parameter names are not part of the binary interface, and callers pass arguments by position, so renaming them is harmless. For the Matrix alias I point the uses straight at s2 rather than renaming s2 to S, because s1 and s2 already pair naturally. For poff I pass p directly and drop the comment, since p is already the diff order.

The edge cases are about making sure nothing changes in meaning. range(signal, t, t+w_smp-1) receives the same array it did before, so the loop bounds and results are untouched. That holds as long as nothing in the method writes to signal. Because the old code aliased rather than copied, it would have shared any such write anyway. Math.pow(..., p) with an int p behaves identically to using poff. In feature_mfccs, new Matrix(spectrum).transpose() chained together is equivalent to the old two-step form. I should check that transpose returns a new matrix rather than mutating in place. Either way the old code dropped the untransposed reference, so the result is the same.

Nothing else has to change, since no signatures change in type or arity. A test should pin down behaviour. silence_detector on a fixed synthetic signal at fs 8000 with frame_length 0.025 and frame_shift 0.01 should return the same {start, end} as before. The power-difference helpers should give the same output for a few values of p, including 0 and 1. The DTW distance between two small fixed matrices should be unchanged. feature_mfccs should still return the same 13 coefficients for a fixed fftSize-length spectrum.